When a POI search on the location screen fails, for example from a network or key error, the app gives no feedback and treats the failure as a normal result. Failed searches should tell the user the search failed, and the result list should be left as it is.

Right now onPoiSearched ignores rCode entirely. It starts by checking whether searchResult?.pageCount is 0. A null result or a non-success code falls through to the usual handling. With a null result, the safe call on pageCount yields null rather than 0, so even the "暂无匹配内容" toast is skipped. What happens after that depends on how the rest of the method handles a null result, which I still need to look at. In any case the user gets no sign that anything went wrong.

I'll add a guard at the top of the method. If rCode is not AMapException.CODE_AMAP_SUCCESS, or if searchResult is null, it shows a "搜索失败" toast and returns before the list is touched. Comparing against the SDK constant is clearer than a literal code. Checking null in the same guard means the later code only ever sees a real result. The existing zero-page branch stays as it is, as the separate "no matches" case. A test should check three things. An error code shows the failure toast and leaves the list unchanged. A null result with a success code does the same. A successful result with zero pages still shows the no-match toast.